Tapping a doctor card in the telemedicine doctors list can misbehave if the row is being removed at that moment. In one view holder the app crashes when it looks up the tapped item. In another, a bogus position of -1 is passed to the selection callback. Taps that land during a removal should simply be ignored, with no crash and no selection.

Two view holders in TelemedDoctorsAdapter handle clicks on cv_item using getAdapterPosition() with no check. In the first, the value goes straight into arrayList.get(...) to read the specialty description for the accnt_coverage_not_included dialog. While a row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) throws. In the second, the same unchecked value is handed to callback.onAdapterSelect, and whatever implements the callback probably indexes its own list with it and fails the same way, or acts on a bad index.

The fix in both holders is to read the position once into a local, break out of the switch when it equals NO_POSITION, and otherwise use that local. Reading it once avoids two calls giving different answers. I'm doing the guard in the adapter rather than in each callback implementer so that -1 never leaves the holder. Only NO_POSITION needs handling, since any other value from getAdapterPosition should be a valid index. I'll also update the existing comments to say the click is now ignored. A test should simulate a click while getAdapterPosition returns NO_POSITION and check three things: no exception, no dialog shown, and onAdapterSelect never called. For a valid position, both the dialog text and the callback argument should stay as they are today.